When a parcel carrying a name and an optional list of regions is read back, the regions come out as an untyped list of Parcelables built through a shared helper. The list should be typed as regions and read directly, so the restored object gets a properly typed collection.

Today the creator reads a null flag, then a size, and fills an ArrayList<Parcelable> by calling ParcelLists.addParcelable with RegionGroup's class and a step of 1. That helper returns the next index. The list comes out typed as plain Parcelable even though the field it feeds probably expects regions. It also ties this creator to the ParcelLists utility just to read single items in a loop. I want an ArrayList<Region> instead. Each item is read with parcel.readParcelable<Region>, passing RegionGroup's class loader, and the index goes up by one. This keeps the existing loop shape, and the ParcelLists import gives way to Region.

The null-flag handling and the size read stay as they are, so a zero flag still yields null. A null element now fails at once on the !! rather than slipping into the list, and whether the writer can ever emit one still needs a look. I also need to confirm that RegionGroup's class loader can load Region. A test should round-trip a list, an empty list and the null case, and check the element types.